The bar chart drawing code, and the other drawing lambdas near it, call into DrawScope through short, unclear method names such as u, d and o0. Reading the chart logic means guessing what each call does: converting dp to pixels, reading the canvas size, or drawing a rectangle. I want these call sites to use the descriptive DrawScope names, so the chart layout can be read and reviewed directly. The drawn output must not change: the same axis, bar sizes, corner radii and colours as today. The only difference should be how the code reads.

The draw lambda in BarChartDraw reads well in its own comments but not in its calls. It gets the axis thickness, the corner radius and the minimum bar height from drawScope.u(...). It reads the canvas size, packed as two floats in a long, from drawScope.d(). It draws every axis band through the static DrawScope.o0(...). Someone following the split-axis math has to already know that u turns dp into pixels and d returns the size with width in the high 32 bits. Nothing about the logic is wrong. The problem is that the calls do not say what they mean.

The fix is to call the same DrawScope operations by their descriptive names. u becomes toPx, d becomes getSize, and o0 becomes drawRect$default. The arguments stay exactly as they are: the packed topLeft and size longs, the 0.0F, and the trailing 120 mask that picks which defaults apply. Because only names change, the bit packing around each call stays the same, including the shifts by 32 and the 0xffffffffL masks. So do the chart numbers: the 0.68 slot fraction, the 1.0F floor on barWidth, and the 0.35 to 0.75 coerceIn on the upper share with its 0.65 fallback. I considered wrapping the packed-size reads in small local helpers for width and height. That would change more code than the goal needs and would add names that exist only in this file. Calling the descriptive API directly keeps the change mechanical.

The same renames apply to the other drawing lambdas, which call the same members. ChartBarsDrawer reads the size through d() and draws rounded bars through q0, which becomes drawRoundRect$default. ProgressRingDrawer uses u for the stroke width, d for the arc side and d0 for both arcs, which becomes drawArc. ShopSwitchFunction reads the size several times and paints its gradient and glow spots through Z. Z takes a brush object, not a long colour, yet it also becomes drawRect$default. The colour form and the brush form then share one name and differ only by argument types, argument count and masks: 120 here, 126 there. I need to check that each call still resolves to the overload it used before. The related ScreenActionLambda moves to getDensity, getValue and setTranslationY in the same way. Other callers in the project probably use these members too, and I still need to check them so no call site is left on an old name.

There are three branches and all must keep their shape. With barCount zero, only the bottom baseline is drawn, across the full width. With a single series, the axis sits at height minus axisThickness and bars grow up to it. With two series, the axis band is centred on splitY, and one scale serves both halves, floored at 1e-09. Each branch reads getSize more than once. This is no different from reading d repeatedly, because the size does not change during one draw call.

Since no behaviour is meant to change, the compiler does most of the checking. It will reject any leftover short name that no longer resolves. A mismatched overload is the one risk it cannot catch, because Java picks an overload from the argument types.

A test should fix the drawn geometry, not the method names. It should show that 340 pixels across 10 bars still gives 34-pixel slots and 23.12-pixel bars. It should show that a 200-pixel height with share 0.5 and a 1-pixel axis still gives scale 2, so a value of 50 draws 25 pixels tall. It should also check that an empty chart still draws only the bottom baseline.